The options screen draws its "music" and "sound" row labels from image fields called menuOptionMinus and menuOptionPlus. Those names suggest minus and plus controls, which is not what the images are, so anyone reading the layout and touch code misreads which row is which. The shared menu images holder has the same misleading names. I want the fields named after the rows they label, with every use updated. Nothing the player sees or touches should change. This is part of a wider cleanup of misleading names across the screens.

Right now the options screen's draw method puts the menu button background at y = 100. It draws menuOptionMinus as the first row's label at 100 + 10. Below that label go a left and a right arrow. Next comes menuOptionPlus as the second row's label. A second pair of arrows follows, and last a sound on or off icon for each row. The second row's icon depends on sound.isTypeEnabled(0). Tapping that row's left arrow calls toggleSound(). Every vertical offset in the drawing and in the touch handling is built from menuOptionMinus.getHeight(), often doubled, plus rightArrow.getHeight() and fixed gaps. So the label height is the base unit for the whole layout.

The problem is only naming. Neither image is a minus or a plus. One labels the music row and the other the sound row. Because the first label's height drives every row position, the name "minus" appears all through the arithmetic and hides what it measures. A reader checking why a tap lands where it does has to work out by hand that "minus" means the music label.

I'll rename the two public fields in the menu images class to menuOptionMusic and menuOptionSound. Then I'll update every reference in the options screen: the two label draws, the arrow positions, the on/off icon positions, and the Collision.pointInRect checks in the touch handler. I could instead add local variables with better names in this screen and leave the fields alone. But that keeps the misleading names on a shared resource class, where other screens would still trip over them. I also won't change the asset keys passed to loadImage ("menuOptionM" and "menuOptionP"). Those name files on disk, and renaming them would mean touching resources for no behaviour gain. Only the Java identifiers change.

Since the fields are public, any other class that reads them will stop compiling after the rename. I need to search the project for menuOptionMinus and menuOptionPlus and fix whatever turns up. This screen is probably the only user, but I'll confirm that rather than assume. The same cleanup also fixes other misleading names. VictoryScreen has stopIfActive and screentwidth/screentheight. AboutScreen has the same misspelt width and height locals. UpgradePanel has downSkin, hoverSkin, touchStart, touchEnd, reset2, clearSkin and applySkin. I'll rename those in the same pass. Any rename of an overridden method also has to match its declaration in the parent class.

The edge to watch is that every expression stays exactly the same apart from the name. Some offsets use the label height once and some use it twice. The icons sit 5 px lower than the arrows of their row. The sound row's hit box must still line up with where its arrow is drawn. A careless edit could swap menuOptionSound in for a height that was always the music label's. That would shift rows whenever the two images differ in height. So every height reference stays on the music image, which is the one menuOptionMinus pointed to. The sound image is only ever drawn, never measured.

A test should fix the layout numbers, not the names. With a label height of 40 and an arrow height of 30, the sound row should come out at 260, not the 270 the existing comment says. Tapping that row's left arrow should still toggle sound type 0. The music row arrows and both on/off icons should be at the same coordinates as before. Beyond that, a clean compile with no remaining references to the old names is the main check.